The user session info provider is out of step with the session interface it implements and the session event model. The interface probably now expects the current tracker as `tracker`, and the logged-out event probably now names its UUID field `userId`. Bring the provider back in line so it compiles and reports the given UUID as the user id.

Today the provider overrides `tracker2` with a getter that is recomputed on every read. It branches on `userService.isLoggedIn` and uses the original token and the current session id. `getTrackerFor(userUUID)` always returns `SessionEvent2.LoggedOut`, with the session id and the UUID passed as `instanceId`. Both members are overrides, so the interface they implement probably now declares the property as `tracker`. The `LoggedOut` constructor probably now takes `userId` instead of `instanceId`. I want to confirm both before I edit, and rename rather than keep an alias. The getter logic stays as it is, so only the names move. The doc comment on `getTrackerFor` should say "user id".

Callers that read `tracker2` or build `LoggedOut` with `instanceId` still need a look and an update. Alongside this, the Dagger module's include has to name the nested bindings class as `EvreRenModule.EvreRenBindings` to resolve. A test should pin two things. `getTrackerFor` returns `LoggedOut` carrying the current session id, with the given UUID as `userId`, whatever the login state. The `tracker` getter still follows login changes between reads.